On the training details screen, when either of the two combined requests returns a non-200 status, or the request fails outright, the user gets no feedback: the progress dialog closes and nothing else happens. A non-200 reply should go through the screen's normal handling instead of being treated as a crash, and a genuine network or request error should show the user the app's standard request-error message.

The zip/map in TrainDetailsActivity returns null when either response's status code is not 200. In RxJava 2 a mapper may not return null. That throws a NullPointerException inside the stream, so the success consumer's `!= null` check never sees the null. Control goes to the throwable handler, which only hides the progress dialog and prints the stack trace. So a server-side non-200 is silently treated as an exception, and real failures also give the user nothing.

I want to keep emitting a value on the non-200 path. I'll return a Pair with both fields null, typed explicitly as Pair<NoteBean, TrainAllBean> so inference works. The subscriber then checks that both first and second are non-null, not just that the pair exists. The existing else handling, if any, probably still needs a look to confirm it suits this case. In the error consumer I'll also call Tips.RequestError(getActivity()) so failures surface to the user, which means importing the Tips helper. To test this I'd check that a non-200 from either call reaches onNext with a null-filled pair without throwing, and that a thrown error hides the dialog and shows the request-error tip.